The view models are split across several competing request helpers and copies of the state wrappers. Some use requestState or requestWithCallback, others launchRequest or launchWithState, and ActionState, EventSignal and ListUiState are imported from different packages under different field names. The login/register view model is one of the worst cases. I want it, and the screens that observe it, to use the project's single request entry point and one shared set of state classes with consistent field names. Login, code, QQ and WeChat results, password changes and verification codes must behave exactly as they do today.

RequestLoginRegisterViewModel makes requests in two ways. loginPwd, loginUserJump, bindPhone and cancellation call requestState with a MutableLiveData of ActionState, and that helper posts the loading, success and error states into it. loginReq, modifyPwd, verificationCodeResult, qqLogin and wxLogin call requestWithCallback with a success lambda and an error lambda, and both lambdas write an EventSignal into a LiveData. The imports point to event.EventSignal and state.ActionState. The error lambdas build failures as EventSignal(false, errMsg = it.errorMsg, errorCode = it.errorCode). Other view models use yet more packages, such as r3, v2 and uistate, and more helper names. The result is that one concept appears under several spellings, and a screen cannot easily observe two view models.

The codebase already has a request function in com.college.newark.ext; EnterSchoolViewModel imports it. Rather than keep two parallel helper names for this view model, I will point every call at that one request. I need overloads that differ by their second argument. When it is a MutableLiveData<ActionState<T>?>, request acts like the old requestState. When it is a success lambda followed by an error lambda, it acts like requestWithCallback. Kotlin picks the overload from the argument types, so the call sites only need the function name changed. I prefer this to adding thin aliases for the old names, because aliases would keep the split alive. It still needs a look that both overloads exist with these parameter shapes.

The state classes move to the ui.state package. The failure EventSignal uses the parameter names errorMsg and code instead of errMsg and errorCode. The exception handed to error callbacks exposes errorMessage as a property; EnterSchoolViewModel shows it changing from a function call to a property. All five error lambdas here therefore become EventSignal(false, errorMsg = it.errorMessage, code = it.errorCode). These are named arguments, so the renames must be exact. I must not fall back to positional arguments, because after isSuccess and data the order may not match.

The success paths keep their meaning, and I will not touch them. loginReq still turns a null body into an empty string and tags the result with an empty second field. qqLogin tags with "0" and wxLogin with "1", and all three still post to loginTypeResult. modifyPwd and verificationCodeResult still send 0 as a placeholder with the success flag. Since three login paths share loginTypeResult, I must be careful that no tag changes while I edit the lambdas around them.

Callers have to move in step. LoginFragment imports the new ActionState and EventSignal and reads bean.errorMsg where it read bean.errorMessage before. It switches from observeState to parseState, uses nav() instead of findNavController(), and extends BaseVBFragment with mViewBind and mViewModel. Other fragments that observe this view model, such as the register, bind-phone and account screens, probably need the same import and field renames. SaveWishViewModel and EnterSchoolViewModel move to the same helper and package in the same pass, so nothing is left importing the old packages. I will search the whole project for the old imports and names before I stop.

A test should pin down these points. Each callback-style method, given a failing request, posts an EventSignal with isSuccess false, errorMsg equal to the exception's errorMessage, and code equal to its errorCode. On success, loginReq with a null body posts LoginTypeResponse("", ""), while qqLogin and wxLogin post second fields "0" and "1". The LiveData-style methods still receive a success ActionState carrying the response body.